The follow and unfollow actions in this adapter still send their requests to the member endpoints over plain http. Other parts of the app are moving the same calls to https. These two calls should go over https too, so follow changes reach the server the same way everywhere.

Right now the click handler builds the parameter map and calls CommonUtil.invokeInteface with a hard-coded http URL, delFollow when the member is already followed and addFollow otherwise. Only a result of 1 changes followNum, person's follow count and the button. Any other result leaves the row as it was. The fix is to change only the scheme in those two literals. A shared base-URL constant would be neater, but the same endpoints are hard-coded in FansAdapter, SosoAdapter and TaInfoActivity as well. Each of those gets the same scheme change, so I keep this one in line with them rather than add a refactor here.

If the https request fails inside invokeInteface, the result probably won't be 1. The existing guard then leaves followNum and the button untouched, which is the behaviour I want. The request still runs on the click thread, and that stays as it is. I should check the remaining http endpoints elsewhere in the project. A test should check that both calls use https, and that a result other than 1 leaves the count and the button unchanged.